The map popup in WaiMaiMapActivity still builds an unused three-bitmap array from the name, title and view fields, next to a second array that is actually shown. This dead code is confusing and does wasted view-to-bitmap work. Tidy it so only the bitmap that is displayed gets built.

Right now the popup method looks up pop_name, pop_title and pop_view from viewCache and sets the name and title text. It then builds `bitmaps`, which renders all three views through BMapUtil.getBitmapFromView, and `bitmaps1`, which renders only pop_name. Only `bitmaps1` is passed to pop.showPopup, so the first array and the pop_view lookup are dead weight. That means three bitmap conversions run on every popup and are thrown away.

I'll drop the pop_view lookup and the three-element array, keep a single `bitmaps` array holding just the pop_name bitmap, and pass that to showPopup. Visible behaviour stays the same: the same single bitmap is shown at `point` with offset 0. pop_title still gets its text set even though it isn't rendered. I'm leaving that alone for now, but it is worth a look later. A quick manual check is enough: tap a marker and confirm the popup still shows the name.